The calendar view's leap-year adjustment compares the displayed month against the bare numbers 1 and 2, so a reader must remember that months are zero-based to see it means February and March. We want these comparisons to say plainly which months they mean, with no change in behaviour, like similar literals elsewhere in the project.

In CalendarView, the day grid takes imdays from DAYS_IN_MONTH for m_idisplayMonth and imprevdays from the month before it. In a leap year it adds one to imprevdays when m_idisplayMonth is 2 and one to imdays when it is 1. Calendar months are zero-based, so 1 is February and 2 is March. The logic is right but hard to read: a "2" next to a leap-year check looks like February, which makes the code look buggy when it isn't.

I'll compare against Calendar.FEBRUARY and Calendar.MARCH. These are the same values, so the rendered calendar stays identical, and I don't have to restructure the month arithmetic. This fits the other magic-number clean-ups elsewhere, like Font.BOLD and HttpURLConnection.HTTP_OK. A test should check that February of a leap year shows 29 days. It should also check that March of a leap year counts 29 days for the previous month's trailing cells, and that non-leap years are unchanged.